The profile edit screen does not limit how much can be typed. Nickname, age and address fields all let the user enter text of any length, and the only guard is a toast on save when a nickname is over 11 characters. Users should be stopped while typing at 11 characters for nickname, 3 digits for age and 50 characters for address, so overlong input never builds up.

In ChangeActivity the CHANGE_NUM branches call editChange.setMaxHeight with 11, 3 and 50. That is plainly a mix-up. setMaxHeight caps the view's height in pixels and does nothing to the number of characters. So nothing limits input length, and a comment in the save handler admits the 11-character nickname limit is only checked on save. What I want is a real per-field character cap. Replacing each setMaxHeight call with an InputFilter.LengthFilter of the same value does that and keeps the numbers as they are. For age, setInputType(TYPE_CLASS_NUMBER) stays, and the filter sits next to it. setFilters replaces any filters already on the EditText. That seems fine here, but it is worth checking the layout for other filters.

I leave the existing length>11 check in the onClick handler as a fallback and remove only the now-wrong comment about typing not being blocked. A test should confirm that typing or pasting past 11, 3 and 50 characters is cut at that length for each mode. It should also confirm the view's height is no longer squeezed.